The progress ticker sets its "marks placed" flag from the return value of the highlight-mark placement routine. That routine can only ever return true, so the boolean return is misleading and suggests a failure path that does not exist. Make the contract honest so readers of the ticker aren't misled. Marker placement behaviour must not change.

In the periodic update runnable, once the duration is known and the bar has a nonzero width, the code runs `placed = placeMarks(track, bar, duration)`. Inside `placeMarks`, every path computes the thumb width, the RTL flag and each dot's x from `markerX`, then falls through to a plain `return true`. No branch returns false. The assignment therefore reads as if placement might fail and be retried on the next tick, but it never is. That's the problem: the signature implies a retry mechanism that doesn't exist.

I'll make `placeMarks` return void and have the caller set `placed = true` explicitly inside the guarded block. The other option is to keep the boolean and add a real false path, for example when the thumb is null. That would invent behaviour nobody asked for, and a null thumb is already handled by using a width of 0. The one-shot guard on `bar.getWidth() > 0` is unchanged, so the timing of placement stays the same. I should check that no other caller uses the return value. A test should show that after the first tick with a laid-out bar and positive duration, the marks are positioned exactly once, with each dot's `getX()` plus half its width equal to `markerX`.